When the player fills in the correct answer, the game plays the success sound and waits one second before moving on. If the same answer is filled again during that second, a second delayed completion also fires. Only one completion should happen per answer.

Right now the success branch plays the success sound and calls resetSuggestEmpty on handleTableWord. It then creates an anonymous CountDownTimer of 1000 ms with a 100 ms tick, and only its onFinish matters. Nothing keeps a reference to that timer. So if the answer becomes full and correct again before the first timer finishes, for example after removing and re-placing a letter, a second timer starts. Both onFinish callbacks then run, and the completion handling probably happens twice. That could mean a doubled dialogAswerComplelete or a doubled level advance.

I plan to keep the timer in a field, successTimer, and cancel any pending one before creating a new one. That resets the one-second wait rather than stacking callbacks. An alternative is a boolean guard that ignores later successes. But cancel-and-restart keeps the latest fill authoritative and needs no reset logic. The pending timer should probably also be cancelled when the activity is destroyed, so onFinish doesn't touch a dead activity; that still needs a look. A test should fill the correct answer twice within one second and assert the completion runs once.